Our mine-section network interface, MineApi, does not line up with the rest of the networking code. Every method's trailing continuation parameter uses a type called Continuation2 rather than the standard Kotlin coroutine continuation. Endpoints that return untyped JSON are declared with an unclear type named `b` instead of a JSON element. The greet template model is imported from the mine package, though greeting code uses the one in the conversation package. I want the interface to use the same continuation and JSON types as the other API interfaces, with no change to any endpoint, so it builds and behaves like its neighbours.

Right now MineApi declares each endpoint as a Java method returning Object. The last parameter is a continuation typed Continuation2, wrapping an ApiResponse of the payload. About a dozen endpoints, including saveProfileLabels, deleteGreetTemplate, saveTariff, sendCancelCode, applyCancel, updateBlackRelation, the three change-mobile calls and updateProfile, type their payload as kotlinx.serialization.json.b. That name is unclear, and I don't want the interface depending on it. The same pattern is in RelationApi, and I'm fixing it there the same way. The new ConfigApi and GreetApi already use kotlin.coroutines.Continuation and kotlinx.serialization.json.JsonElement, so those are the types to converge on.

The underlying problem is that these are suspend-style signatures written out in Java form. The network layer probably recognizes a suspend endpoint by its trailing parameter being the real kotlin.coroutines.Continuation. It reads the response type from that parameter's generic argument. With Continuation2 in that slot, I can't be sure either step works. A payload typed as `b` gives the JSON decoder nothing meaningful to target, where JsonElement clearly means "accept whatever JSON comes back".

I'm writing both types fully qualified inline rather than adding imports. The file already spells out kotlinx.serialization.json in full for the untyped payloads, and GreetApi and RelationApi do the same, so it stays consistent across the API interfaces. I also considered rewriting MineApi as a Kotlin interface with suspend functions, the way CallApi and DynamicApi are written. That would be cleaner. But it changes the file's language and every call site's view of it, which is more than this fix needs. I'm leaving that for later.

Separately, the GreetTemplateDto import should point at com.obnoro.amp.feature.conversation.data.model, since GreetApi takes the model from there. Probably both greet interfaces are meant to share one class. If MineApi kept the mine-package copy, getGreetTemplates and saveGreetTemplate would hand out a different type from fetchSendableTemplates. I still need to check whether anything else imports the mine-package GreetTemplateDto and whether that class should go away. I also need to check whether its serialized fields match the conversation one, so the template endpoints keep decoding the same way.

Nothing else moves. Every path, HTTP method annotation, query, path and body parameter stays as it is. That includes getVisitorList's int type versus getOrderTariffOptions' string type, and the long id in deleteGreetTemplate's path. The silent-error header on getVoiceSample and the bodyless POSTs such as previewCancel, getBanRecords and getRechargeConfigs keep only their continuation. List-returning endpoints keep their List wrappers inside ApiResponse. Callers that pass or receive the continuation, or read these JsonElement-typed results, will need a look, because any code written against Continuation2 or `b` has to follow. Other files in the same state need the same sweep.

For tests, compiling is the first check: MineApi, RelationApi and their callers must build against the standard continuation type. Beyond that, I'd pin down that the network layer still treats these methods as suspend calls and takes the response type from the continuation's argument. An empty or null data field on an endpoint now typed as JsonElement should still decode without error. A greet template fetched through MineApi should also be the same class as one from GreetApi.